The one-key scene tests sign in and build a home their own way. The lamp they use is an endpoint called "dev1" that is registered straight through the cloud API, not a device the app found on the LAN. They wait with fixed sleeps, and nothing covers editing a scene that already exists. I want these tests to start from the same state as the other device and timer tests: a typed login and a lamp really added from the LAN. They should wait on real conditions rather than fixed time. There should also be a test that opens a listed scene, adds a second command, renames it and saves it.

Today `SceneJobsTest` has its own `home(phone)` helper. It registers an account, goes through `LoadingActivity` and `AccountLoginActivity`, creates a family, and then pushes an endpoint with the hard-coded id "dev1" into that family through `BLEndpointDataManager.addEndpoint`. `addCommand` sends back a command JSON with "dev1" baked in. Waiting is done by `settle()`, which sleeps and idles the main looper a fixed number of times. The home controller sits in a static `sHome` that `@After` destroys unconditionally, so a test that fails before reaching `home(...)` also fails in teardown with a null pointer. The relay watcher is registered inside one test and unregistered only if that test gets that far.

This harness differs from the one the device and timer tests now use. Those tests sign in with `signInAtHome`, add a lamp with `addFromLan`, and wait with `waitFor` from `AddDeviceFromLanTest`. A scene built on a fake "dev1" never goes through the real add-device path, and the fixed sleeps are either too slow or not long enough. I will reuse those helpers here, together with `nextStarted` and `layout`, and drop the local copies instead of keeping two harnesses in step. `@Before` delegates to `lan.startCloud()`, and `@After` to `lan.stopCloud()`. The home controller becomes an instance field that is destroyed only when it is set. The `Watcher` is registered in `@Before` and unregistered in `@After`, so it is always cleaned up.

One trap is that the app's store outlives a single test. A lamp added by an earlier test in the same JVM is no longer offered on the LAN. So each test needs its own phone number (13960000401 to 403) and a MAC whose last character comes from that number, "a0:43:b0:00:00:a" plus the phone's eleventh digit. Because the lamp is real, its did is not known in advance. `addCommand` reads "did" from the intent that opens `DeviceH5Activity` and builds the command around it, with a name and a pwr value so that a second command can differ from the first.

Editing brings a second edge case. Once a scene exists, the header `tv_add` may be hidden, so `newScene` clicks it only when it and its parent are visible. Otherwise it uses `tv_item_add` on the listed row. `save` resets the toast and then waits until either a toast appears (the empty-name refusal) or the edit screen finishes. `listed` resumes home and waits until the scene list has a row. The run test starts `WebSocketSnapshotService` from the queued service intents, waits for `WebSocketClientFactory` to report the socket open, clicks run, and waits for two states.

Smaller helpers keep the tests readable: `createScene`, `name`, `startRelay` and `rows`. The unused imports for the old login path and for `CheckBox` go away.

The new `editOneKeyScene` test should pin down four things. Clicking `ll_item` on the listed row opens the edit screen with exactly one command row. Adding "Lamp off" makes two rows. Renaming to "Late evening" and saving finishes the screen and shows the new name in the list. `BLSceneDataManager` then reports two device commands for the cached scene. The create test still checks the "Enter scene name" refusal. The run test still expects the states "running" then "success".